The payment request builders in this purchase screen (and elsewhere) have misleading names: the point-based buy payment and the group-info lookup are called through methods whose names suggest other requests. They should be named for what they actually send, without changing the data sent.

In PaymentBuyActivity, the purchase flow builds its post data through RequestBuilder.buildPaymentRequest with the "B" type, the group serial, the selected method, the pay amount and the points. It then sends that data to WebPaymentActivity. requestUsageDetail builds its request with buildUsageDetailRequest and hands it to a WebInterface. The builder names across the project have drifted from what they produce, so I am renaming them to describe the request. This screen's call becomes the payment-with-point builder, and the usage lookup becomes the group-info builder. The arguments stay exactly the same, so the request contents should not change.

The tricky part is that the old names get reused. After the rename, buildPaymentRequest refers to the long shipping-payment builder that takes about fifteen arguments, and other old names move the same way. Any caller I miss would either fail to compile or, if the arity happens to match, silently bind to a different request. So I have to update every call site in one pass, including the shipping, return, point-charge, point-code, login and main screens. A test should check that each screen's post string is byte-identical to what it produced before the rename.